The confirmation dialog that appears when cancelling an attachment in the new-post layout is built through short, opaque builder names such as `f_2.a_2` and single-letter calls like `b`, `f`, `d` and `k`. Nobody can tell which button does what. The dialog's behaviour should stay exactly as it is now, with the code readable against the standard AppCompat alert dialog API.

Right now `CancelAttachmentListener.onClick` takes `newPostLayout` from its layout and calls `attachmentsLayout.indexOfChild(view)`, then discards the result. It builds a dialog through `androidx.appcompat.app.f_2.a_2` and calls `b` with `message_cancel_file`. It calls `f` with `button_yes` and a `DeleteConfirmListener(this, view)`, `d` with `button_no` and a null listener, and finally `k`. Reading the pattern, these map to setMessage, setPositiveButton, setNegativeButton and show. I'll use the named `AlertDialog.Builder` methods with the same arguments and the same order, so the message, button labels and listeners stay identical.

The same cleanup is happening in `NewPostLayout`, `DoNotDisturbFragment` and `MoreActionButton`, so I'm keeping the style consistent with them. I'm leaving the unused `indexOfChild` call alone for now because this is a rename-only pass. A test should check that clicking an attachment chip shows the cancel message, that "yes" reaches `DeleteConfirmListener` with the clicked view, and that "no" just dismisses the dialog.